The reservation details model is out of step with the shared reservation buttons model. That model now names its fields statusMap, flights and returnFlights, and its status entries may be null, so the details model's delegating getters no longer match. The details screen also gets no resident data from the reservation resource. And the historic-reservation check can only be called with a non-null model, so callers holding a possibly missing model need their own guard. The details screen should read resident information, and the historic check should simply answer "not historic" when no model is available.

Right now ReservationDetailsModel builds a MainReservationButtonsListViewModel from CurrentReservationViewModel.from(resource). It then exposes statusMap, flightDetails and returnDetails by reading statusList, flightsModel and returnFlightsModel on it. Those fields are being renamed to statusMap, flights and returnFlights. The status map value type is also changing to StatusInfo?, because getStatus always fills every StatusFieldType key even when the StatusResource is null. So I update the three getters to the new names. statusMap has no declared type, so it picks up the nullable value type by inference. Callers that index it probably already treat the entry as nullable, the way PaymentStatusFragment casts to StatusInfo?. Other readers of statusMap still need a look.

Next, the resource carries a resident object that the model ignores. I expose it as residentData, built through ResidentViewModel.fromResidentResource. This follows the same null-propagating pattern already used for owner, so a reservation with no resident gives null and nothing fails.

isHistoricReservation is @JvmStatic and takes a non-null model. Java or data-binding callers can reach it before the details have loaded. Rather than guard at each call site, I widen the parameter to nullable and return false for null. "No model" then means "not historic", which keeps the UI in its default, non-historic state.

Tests should cover three cases. isHistoricReservation(null) returns false. A model with no resident has null residentData. The flight and status getters return exactly what the buttons model holds, including a null StatusInfo for a field whose status resource is missing.